The rules dialog in the reader no longer builds against the rest of the app. The rule list adapter, keyboard helpers, language parsing, book language accessor, analytics logging and the dialog setup calls it depends on have been renamed or reshaped elsewhere. It still calls the old names and some unclear short-named methods. I want the dialog updated to the current APIs so it compiles and behaves as before: adding, editing and deleting rules, keyboard show and hide, scrolling to the new rule, title text, and the usage analytics event. The reader activity already expects this dialog's listener interface.

Right now RulesDialog implements the action listener of the old rule list adapter and keeps a field of that type. It builds the adapter from the book's locale, read through getBookLocale and converted with LanguageParser.getEnumFromString. It hides and shows the keyboard through KeyboardUtils, passing the fragment itself. Several calls use short, unclear names: J() to get the dialog window in onResume, o() on the adapter after an edit, V() on the scroll view, and c0, b0 and d0 in the factory. The project has moved on around it. The adapter class, the keyboard helpers, the parser, the book accessor and the analytics method have all changed shape, so this file is now the one that breaks the build.

My plan is to switch each call to its current counterpart rather than keep compatibility shims. The adapter becomes the new rules list adapter, and the dialog implements its RuleActionListener. Keyboard handling goes through UiUtils.hideKeyboard and UiUtils.showKeyboard. Those take an activity, so I pass requireActivity(), which matches how SelectNameActivity now calls it. The locale comes from Book.getLanguage and is parsed with LanguageParser.parseLanguage. The short-named calls map to getDialog(), notifyItemChanged, smoothScrollTo, and setNoDim, setNotFocusable and setResultKey in the factory, the same mapping ToolsDialog gets. The title suffix now uses AppUtils.Companion.codePointToString. The analytics call becomes logStringEvent with the event name repeated as the extra argument, which is the pattern ToolsDialog uses for magic_finger_used.

The RuleModel construction needs care. The current call passes two nulls plus a 384 mask and a trailing null, so the last two parameters fall back to their defaults. I would rather not keep that synthetic-constructor call. Instead I pass the defaults explicitly: an empty string for the rule id and a fresh ArrayList for the letter combinations. I still need to confirm that those really are the defaults in RuleModel, because a different default id could matter for persistence. The combinations are overwritten right after by setLetterCombinationFromString, so the list value matters less.

There are a few edge cases. requireActivity() throws if the fragment is detached. The old KeyboardUtils call took the fragment, so hide calls from late click callbacks deserve a look. Both onCancelClick and the confirm path call hideEditButtons and then hide the keyboard again. That is redundant but harmless, so I leave the behaviour unchanged. After an edit, notifyItemChanged receives -1 when selectedPosition is null, which is the same value the old call got; I need to check that the new adapter tolerates it. The title still appends its suffix to whatever text is showing, so setting it up twice repeats the suffix. The book can be null, and then the parser gets a null language. That worked with the old parser, and I should confirm parseLanguage handles null the same way.

Other code already depends on this. BookReaderActivity now implements RulesDialog.RulesListener and imports RulesDialog, so the listener interface name must stay. The new adapter must expose addRule and removeRule with the same signatures. The base dialog class must provide setNoDim, setNotFocusable and setResultKey.

A test should open the dialog with and without a book and check that the adapter gets a language. It should add a custom rule and check that it lands at index 0 of the global rules and in the adapter, with the scroll moving to the list top. It should edit a rule and check that only that row refreshes. It should delete a rule and check that both stores drop it. It should check that cancel and confirm leave the keyboard hidden. Finally, it should confirm that the kobification_used event is logged once per use.